The cart screens cannot talk to the backend about the cart today. The app only holds the local cart and loads menu data. Before an order is placed, the backend has to check the cart: it recomputes prices and the bill, flags items that are not available, and applies a coupon. Beyond that, the app needs to send the cart kept for the order, sync a cart, list the free items a coupon's category offers, and list the offers the user can apply. Without these, coupons, free items and the checkout hand-off cannot work.

The Retrofit service interface in ApiClient only knows menu reads today, such as getProduct and the subcategory lookup. Everything is a GET with path, query and header parameters. The cart side is being rebuilt around backend validation. The view model will expose the validation result, the coupon, its deal and notes, and the free item chosen. The edit cart adapter reads the validation's items and flags unavailable lines. A helper in NetworkUtils uploads the cart with its hash before checkout. All of these need endpoints on this interface, and none exist yet.

I'm adding them as plain Retrofit methods next to the existing ones, so callers enqueue the Call the same way. Probably they'll use NetworkCallback, as the upload helper does. validateCart and uploadCart are POSTs taking a Gson JsonObject body. The request cart is assembled by hand from CartTable lines through the repository's toRequestItem, so a JsonObject avoids a new request DTO. Validation returns CartValidationResModel, because callers read its items and hash. uploadCart and syncCart return a raw JsonObject, since nothing reads their replies yet. getFreeItems carries brand, language, channel, deviceId and version as headers, with country and store as queries. validateCart and getCoupons take the language as a header and the country as a query, and validateCart also takes the store as a query. getCoupons returns a list of Deal. These placements have to match what the backend expects, which I still need to confirm.

Other work follows from this: new imports for Body, POST, JsonObject and the model classes, plus the view model and screens wiring. A test with a mock web server should pin down that validateCart posts the body and sends the language header and the country and store queries. It should also check that the response parses into CartValidationResModel with its items and hash, and that getFreeItems puts the category id in the path.